When the token config comes back with an empty auth token, the IM client gets an empty credential and cannot authenticate. It should fall back to the user token. Reconnecting or logging in should also work from places that have no Context at hand.

Right now `updateImConfig` builds the `IMServiceProxy.Credential` from `config.uid` and `config.authToken` as they are. If the server leaves `authToken` empty, that empty string goes straight to `setCredential`. I want to use `config.userToken` when `authToken` is empty, with `ifEmpty`. That mirrors how the hosts already fall back to `HTTP_URL` when `imHostsList` is empty, and it keeps `authToken` first whenever it is present. A test should pin both cases: a non-empty `authToken` is used, and an empty one yields `userToken`.

`connect` and `login` take a non-null `Context`. I am making it `Context?` so callers without one, probably background paths, can trigger a reconnect. That only holds if `client().connect` accepts a nullable context, which still needs a look. I am also dropping `isLoggedIn`, which looks unused, while keeping `setLoggedIn`. Callers of `isLoggedIn` need checking across the project first.